When a dictionary page links to an app through a known scheme and no installed app can open the link, nothing should silently fail. The user should be offered that app through the entry page's download dialog, the same dialog used elsewhere to prompt installation.

DictWebViewClient already handles this case. When the scheme is one the DictRepository lists, canOpenUrl fails and findAppByName returns an AppInfo, it trims the leading "/" from the request path. It then asks UiHelpers.showOpenAppDialog to offer the app, passing a StateUpdateCoroutine built from the app and the page's state holders. UiHelpers has no such entry point yet, so that offer goes nowhere. The page state and dialog live on the entry page, and the StateUpdateCoroutine already knows how to set the pending app and raise the dialog. So the simplest correct helper just runs the offer's body, n with the unit value, rather than building a second dialog in UiHelpers.

The context and the link's word are therefore unused. I keep them in the signature to match the caller and document that they are not needed. The offer runs directly on the calling thread, which probably matters only if its body ever suspends; that still needs a look. A test should check that an uninstalled but known app ends up as the page's pending app with the dialog shown, whatever the path is, including a null path.